Two parameters in the HTTP helper class have misleading names. postJson calls its body argument jsonArray, although any JSON string can be sent. postMessageId calls its last argument articleId, although that value becomes the fourth field of the X-Bearing-Base header, where the device identifier belongs. The names should say what the values really are, so callers pass the right data. The request contents and behaviour should not change.

In postJson the string parameter is wrapped in a UTF-8 StringEntity and also formatted into a debug line with the URL. Nothing limits it to an array, so jsonArray suggests a limit that does not exist. I'll rename it json and update both places that use it. In postMessageId the last parameter goes into the X-Bearing-Base header after applicationId, clientKey and the literal "android". That is a device identity header, and the field is the device's identifier, not an article. I'll name it udid. As a check, postJson fills X-Bearing-Base from buildBaseHeader; I probably want to confirm that buildBaseHeader's fourth field is also a device id.

Java calls are positional, so renaming a parameter changes no call sites and no compiled behaviour. Still, I should look at the callers of postMessageId. If any caller passes an article id there, the real bug is at that caller, and the new name will make it obvious. I'm only renaming and not reordering or retyping, so existing callers keep compiling. Since behaviour does not change, no new test is strictly needed. A useful test would check that the X-Bearing-Base header built by postMessageId reads applicationId|clientKey|android|udid in that order.